After a pull-down refresh of the benefits list, the next load-more asks for the wrong page. The page counter keeps advancing past earlier loads, so entries get skipped. A refresh should restart paging, so that scrolling down afterwards continues from page 2.

Right now loadBenefitsList always pre-increments currentPage and only swaps the requested page to 1 when isPullDowm is true. The counter itself never goes back. If currentPage is 4, a pull-down requests page 1 but leaves the counter at 5. The next load-more then requests page 6 while the list holds only page 1, which is the skipping users see. The existing comment even describes this behaviour, so it has to be rewritten along with the fix.

The smallest fix is to set currentPage to 1 inside the pull-down branch, next to page = 1. The request and the counter then agree. I could restructure so the increment only happens on load-more, but resetting in the branch keeps the shape intact and gives the same result. A test should pin down one case: with the counter at 4, a pull-down requests page 1 and the following load-more requests page 2.